When a screen is destroyed, the Volley request queues it created stay running. Their network dispatcher threads live on after the activity is gone, so every screen opened and closed leaves more background threads behind. When a screen is torn down, its request queues should stop along with it, so the dispatcher threads end. Pending requests should still be cancelled as before, and cached request entries should be kept.

Right now BaseActivity.onDestroy calls super.onDestroy and showLoading. Its comment says only pendingRequests are cancelled on destroy and that cachedRequests keeps its entries. Nothing stops the RequestQueue instances the activity holds in requestQueues. A started Volley queue keeps its NetworkDispatcher threads alive until stop is called, which is why they pile up. The fix is to loop over requestQueues in onDestroy and call stop on each one. I'm keeping the existing behaviour: cachedRequests is not cleared, and the pending-cancel semantics stay as they are. I'll extend the comment to say the queues stop. Stopping in onStop or onPause instead would break a screen that comes back to the foreground, so destroy is the right place. It also still needs a look whether anything touches a queue after destroy, for example a late callback that enqueues.

The test should pin down the thread lifecycle directly. It counts live threads that are NetworkDispatcher instances, then builds SettingsAboutAct and triggers getCachedResponse so a queue starts. It asserts that the count rose, then pauses, stops and destroys the activity. Finally it waits with AppTestSupport.idleUntil for the count to drop back to at most the baseline, because dispatcher threads exit asynchronously after stop.